The embedded laundry flow forgets the user's progress when the activity is recreated, for example after a screen rotation or after the process is restored. It always jumps back to step 1. Step 1 is also put on top of the fragment the system has already restored. The step the user was on and the back-navigation history should both survive recreation. Separately, the network callback the activity registers for connectivity changes is never unregistered when the activity is destroyed. The system keeps a reference to a dead activity, and callbacks pile up each time the activity is recreated.

Right now onCreate always builds the step 1 fragment and replaces whatever is in container 2131296537 with it. It also sets currentFragment and currentStep to 1, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment into that container. We then throw it away and reset currentStep, and stepHistory starts out empty. Back navigation after a rotation therefore goes wrong. The fix is to run the step 1 transaction only when savedInstanceState is null. Otherwise I read currentStep (default 1) and stepHistory back from the bundle, and take currentFragment from findFragmentById on the same container id. That container id has to match the one goToStep uses. I could instead rebuild the fragment from the saved step number with createStepFragment, but that would create a second instance on top of the one the system already restored. Reusing the restored fragment avoids that. To make this work, onSaveInstanceState must write currentStep and stepHistory. stepHistory is a HashMap, so it can go into the bundle with putSerializable and come back with a cast. The null check guards against bundles saved before this key existed.

For the leak, the connectivity helper calls registerNetworkCallback but never keeps the callback. I store it on the activity in a networkCallback field once registration succeeds. In onDestroy, after releaseConnectivityService and before super.onDestroy, I unregister it through connectivityManager. That only happens when SDK_INT is at least 21 and the field is non-null, because registration may have failed or been skipped on older devices. I clear the field afterwards. I still need to confirm that connectivityManager is always set whenever a callback is stored.

A test should recreate the activity while it is on a later step. It should check that the step, the history and the visible fragment survive, and that step 1 is not added again. It should also check that destroying the activity unregisters exactly the callback that was registered.